The Robolectric app tests are flaky. A server call made by the app can still be running when a test ends. Robolectric then tears the test down, the call fails in sendBroadcast, and Mixpanel's crash handler ends the whole JVM. Tests should leave no server calls running past their end. The paging test in this file should stop relying on exact broadcast timing.

Right now tearDown calls AppHost.shutDown, and that only stops the server and restores System.out. Any IoApi request still queued on its single-thread executor keeps going after the test. When Robolectric takes the environment down, that request's broadcast blows up. I'm making shutDown wait for the calls made so far. It will submit an empty task to IoApi's executor and block on it. Since the executor is single-threaded, every earlier call has finished by the time that task runs. Polling something from the test side couldn't give that guarantee. For this, IoApi.EXECUTOR becomes a package-private ExecutorService. The wait throws checked exceptions, so every tearDown needs `throws Exception`, and StartApp has to wait at its end as well.

In the paging test, the first page can reach 90 rows before both first-page calls have broadcast success. A late success then lands after I clear the broadcasts. So I first wait for two ACTION_NOTIFY_SUCCESS broadcasts, then stop the server. Scrolling may set off more than one failing call, so the error check waits for at least one ACTION_NOTIFY_ERROR rather than exactly one.